When a picture picked from the gallery is edited and saved, the result does not go into the app's "Digicam_Flash_App" folder as its own file. It should land there under a new, date-stamped name, so the user's original stays untouched and saved pictures are easy to find.

In the gallery branch, the code creates the Digicam_Flash_App folder under external storage but never uses it. It builds the output as new File(mEditedFile, mImagePath), which takes whatever mEditedFile already holds as the parent and the gallery image's path as the child. If mEditedFile is null, the result is probably just the original image path, so the edited bitmap overwrites the user's gallery file. Otherwise it is a concatenated path that likely does not exist. A timestamp is also formatted but thrown away. Its pattern "yyyymmddhhmmss" puts minutes where the month should be and uses a 12-hour clock.

I want to fix the pattern to "yyyyMMddHHmmss" and name the output "dcfl_pic" plus that timestamp plus ".jpg" inside mFile. This gives names that sort by time and are distinct across the day. The camera branch, which writes back to mImagePath, stays as it is. The timestamp only changes once per second, so two saves in the same second would collide. That is probably acceptable here, but it is worth noting. A test should save a gallery picture and then check two things: a new jpg matching that name pattern exists in the Digicam_Flash_App folder, and the source image is unchanged.